The MyPlaylistsTest Robolectric suite runs with native graphics rendering forced on. It only checks playlist behaviour such as renaming, deleting and Undo. It should run under the default graphics mode, like a plain UI-logic test, without asking for native rendering it does not need.

Right now the class carries a GraphicsMode annotation set to NATIVE. That makes Robolectric use its native graphics stack for every test in the suite. The tests, going by the class comment, check that a playlist can be renamed and that a deleted track comes back with Undo and, deleted again, is gone once the bar goes. I don't expect any assertion to need real pixel rendering or bitmap contents. So I'm taking the annotation off and letting the runner's default apply, and the import goes with it. The Config annotation with its qualifiers and the StandInApp application stays as it is. I'm not moving the mode into a config file or a per-test override, because the aim is simply not to ask for native mode.

One risk remains. If some check quietly relies on measured text or drawn views, it may act differently under the default mode. I still need to look through the assertions, and the rename and Undo flows should keep passing unchanged after this.